The coroutine-dispatcher dependency that view models and repositories take is still typed as `ContextProviders`, a name that no longer fits what it supplies. Every consumer, `StoreDetailsViewModel` among them, should take the dispatcher provider type instead, so the injection graph compiles and stays consistent.

`StoreDetailsViewModel` takes a `MerchantRepository`, an `OffersCombiner` and a `contextProviders: ContextProviders`, and passes the last one straight to `BaseViewModel`. Nothing else in this class uses the value. The rename touches the base classes and the repositories too, including `BaseRepository` and `MerchantRepository`. So this view model's constructor and its import of `unnamed.ContextProviders` must switch to `DispatcherProvider`, or Hilt cannot satisfy the parameter. I'm keeping the parameter name `contextProviders` for now. Renaming it would spread a wider rename through every consumer and every generated factory, which also keep field names such as `contextProvidersProvider`.

The same edit is needed in each sibling view model: `SelectToRedeemViewModel`, `AllStoresViewModel`, `ScanViewModel` and others. `OtpVerificationViewModel` also drops its named argument when it calls `BaseViewModel`. `BaseViewModel`'s own constructor type and the Hilt binding that provides the dispatcher type still need a look. A build that wires the Hilt graph is the real check. A unit test could also construct `StoreDetailsViewModel` with a test `DispatcherProvider` and confirm it runs.